The Task interface's getPriority method does not report a priority at all. In AppHelper it returns a result code, 0 or -61, once run has finished. The name misleads callers and implementers. It should be named and documented as the post-run result callback it actually is.

Today Task declares getPriority and run, and its doc calls it "a runnable unit of work that also reports a priority." In AppHelper, though, getPriority switches on kind. For case 11 it reads back state that run left behind, such as the connection run opens with a 3000 ms connect timeout. It returns 0 or -61, and other kinds always return 0. That is a completion result, not a scheduling priority. I am renaming it to onFinish rather than keeping the name and only fixing the docs, because anyone reading the call site would still assume a priority. The new interface Javadoc also states the ordering: onFinish reports its result once run has returned.

The edge case stays as it is. After a failed run, quaternary may be null or hold a partly configured connection, and onFinish must cope with that. The comment in run that refers to the reader has to name onFinish. Every other Task implementer and caller of getPriority probably needs the same rename, and each still needs a check. A test should confirm that onFinish on a kind-11 helper returns 0 or -61 after run, and 0 for other kinds.